The comment above the two soft-input-mode calls in onCreateView of UpdateListing1Fragment is wrong. It says only adjust-resize stays in effect, but the second call passes both the always-hidden state and adjust-resize. Correct the comment so the next reader is not misled about the keyboard behaviour on this screen.

In onCreateView I call getActivity().getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second passes SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE. The comment is right that the second call replaces the whole mode. It is wrong that only adjust-resize survives, because the value ORs in the always-hidden state as well. Someone trusting the comment might conclude the keyboard can pop up on entry, or might "fix" a problem that does not exist.

I am only rewriting the comment to say that the second call sets both the always-hidden state and adjust-resize. I could drop the redundant first call, but that changes code rather than documentation, so I am leaving both calls untouched. Nothing else needs to change. There is no behaviour to test, since the effective window mode stays the same.